The industry-chain filter popup declares its selection callback and its "not yet created" adapter guard with our own small helper types: a two-argument callback interface, a no-result marker and a checks class. Kotlin callers and the rest of the popup code expect the standard Kotlin function and Unit types and the shared project-wide null-check utility instead. The popup should accept an ordinary two-argument Kotlin function returning Unit. Its adapter guard should go through the common utility, so the popup is consistent with its callers and the duplicate helpers can go.

Right now the popup keeps its callback in a public field typed as TwoArgCallback, taking two EnumItemBean values and producing NoResult. The same type appears in the constructor, getCallback and setCallback. The two adapter getters return the adapter if it is set. Otherwise they call Checks.uninitialized with the property name, then return null. The comment there says the adapters are only assigned in onCreate, so any earlier access lands in that call.

The need comes from the types not being the ones the surrounding code speaks. A Kotlin lambda passed as (a, b) -> Unit is a Function2, not a TwoArgCallback, so callers either cannot pass their lambdas directly or need adapters. The new ObjectUtils class in util describes itself as the one home of the ObjectUtils, Checks and NullChecks names. It delegates to kotlin.jvm.internal.Intrinsics, and its uninitialized method calls throwUninitializedPropertyAccessException. So I want this popup on Function2 and Unit from the Kotlin stdlib, and on ObjectUtils.uninitialized. Other files in the same effort are moving to shared names in the same way, such as the popup hook names and AllEnumCache.

I am swapping types rather than keeping TwoArgCallback and adding a Function2 overload. An overload would leave two parallel callback types on a public field and its accessors, and the point is to stop carrying the private helpers. The generic shape stays as it is: the field, constructor and setter keep the contravariant "? super EnumItemBean" bounds, and getCallback still casts the wildcard field to the exact Function2<EnumItemBean, EnumItemBean, Unit>. That cast is unchecked, as before. It only holds because anything accepting a supertype of EnumItemBean also accepts EnumItemBean, so behaviour there is unchanged.

For the guard, ObjectUtils.uninitialized throws through Intrinsics, so the "return null" after it is still never reached on that path. It stays only because the compiler needs a return after a void call. Whatever Checks.uninitialized did before, the throw is now Kotlin's UninitializedPropertyAccessException naming "adapter1" or "adapter2". Any caller that catches a specific exception type around early adapter access needs a look. Every place that builds this popup or reads its callback also needs checking. It probably passes a TwoArgCallback today and must pass a Function2 and return Unit.INSTANCE from Java. The invocation site inside the popup must call invoke rather than whatever method TwoArgCallback declared. I also need to confirm nothing else still imports functions.TwoArgCallback, results.NoResult or checks.Checks before those go away.

A test should build the popup with a Kotlin lambda and confirm getCallback returns that same instance. Selecting a level-two item should invoke it with the chosen level-one and level-two beans. Separately, calling either adapter getter before onCreate should throw UninitializedPropertyAccessException with the matching property name. After onCreate, the getter should return the assigned adapter.